The newcomer reward screen still loads its feed ad and preloads its videos through the older ad helpers. Those helpers are being consolidated. Elsewhere, the check-in screen and the user-center code are moving to a single shared ad loader, and the video helper now has different method names. This screen should do the same. It should load the "np_feed" feed ad and pre-cache the "np_fullscreen" or "np_reward" video through the shared entry points, so that the ad plumbing stays in one place and the screen keeps compiling and behaving the same.

Right now `NewcomerRewardActivity` imports `app.sdk.base.ad.FeedAdLoader` and calls `FeedAdLoader.loadFeedAdInGroup` with the activity, `adContainer`, "np_feed" and an `AbstractLoggingAdListener`. That listener applies the white background in `onAdShow`. Later, `rewardInfo.isShowFullScreenVideo()` decides which kind of video to preload. If `v` is set and the full-screen video "np_fullscreen" is not already loaded, it is preloaded; if `v` is not set, the reward video "np_reward" gets the same check. Both checks go through `AdVideoHelper` methods named around "load"/"preload".

The check-in activity already calls `app.ads.loader.AdLoaderHelper.loadFeedAdInGroup` with the same argument shape. The new newcomer flow dialog also uses `AdLoaderHelper` for its full-screen and rewarded videos. So I switch the import and the feed call to `AdLoaderHelper` and keep the listener exactly as it is. I don't wrap or keep `FeedAdLoader`; a local shim would just reintroduce the split.

For the videos, I move to `isFullscreenVideoCached`/`cacheFullscreenVideo` and `isRewardedCached`/`cacheRewardedVideo`. The branch logic stays the same: the same `v` flag, the same negated "already cached" guard, and the same placement codes. That matters because the flow dialog shows "np_fullscreen" or "np_reward" based on the same `isShowFullScreenVideo` flag. I still need to confirm these renamed methods are static on `AdVideoHelper` and keep the old semantics. In particular, calling cache twice should be harmless, and the cached check must fit this screen's guard.

A test should check three things:
- The feed ad still lands in `adContainer` under "np_feed".
- With `rewardInfo` null, only the reward video is cached.
- Nothing is re-cached when the video is already present.